In the nearby-service screen, the distance-formatting code holds the rounded distance in a local called `f1`. The name says nothing about what the value is, so the km/m branching is hard to follow. Rename it to say what it holds, and keep the output exactly the same.

Today the code wraps `distance` in a BigDecimal and rounds it to two decimals with ROUND_HALF_UP. It stores the result as a double in `f1`. If that value is over 1000, it formats `f1 / 1000` with the kilometre string. Otherwise it formats `f1` with the metre string, using a NumberFormat capped at two fraction digits. The comment above already explains that this is the rounded distance, but `f1` says nothing, so a reader has to trace its origin to follow the branch. I'm renaming it to `roundedDistance` at its declaration and at each of its three uses.

This is a purely local rename. I'm leaving the rounding mode, the strict `> 1000` threshold and the formatter settings alone, so behaviour cannot shift. The comment's examples still hold: 1234.567 m shows "1.23" with the kilometre string, and 999.5 m stays in metres. Nothing outside this method refers to the local, so nothing else needs to change. An existing formatting test, if there is one, should pass unchanged. A test worth pinning would cover values on either side of 1000.